The test driver's follow() gives up when the next activity has not been started at the moment it is called. That happens when the start waits on a slow answer, for example a network reply. Tests that tap and then follow fail for that reason and not for a real bug. follow() should wait a bounded time for the start before returning null.

Today follow() drains the started-activity queue once from the shadow of current and once from the shadow of app. It keeps the last intent it finds and returns null if there is none. When a click leads to a start that happens only after some async work ends, that single check runs too early and the test gets null. My fix is to retry the drain in a loop. Each retry after the first calls settle(100), and the loop stops once an intent turns up or after 30 tries. A start that is already queued still returns at once with no settle. When nothing ever starts, follow() still returns null, but only after about 3 seconds of settling. I accept that cost.

I keep the wait inside follow() and do not ask each test to call settle before it. Callers such as job11 call follow() right after click, and the delay depends on the backend. The component-null check and the start call stay as they are. A test should pin down that a delayed start is picked up, and that follow() still returns null when nothing is started.